A check whose verify types include 40, the voice-call code, has no page to open. The voice page is never chosen, so the user cannot receive the code by phone call. That includes users who pick "the number is in use but gets no code" from the SMS page. These checks should open a working voice-code page.

YodaConfirmActivity chooses the page for a verify type in a switch. TYPE_4 and its neighbours map to SmsFragment, TYPE_18 to PwdFragment, TYPE_69 to HistoryBoughtFragment, and so on, but there is no branch for TYPE_40. A voice fragment class exists and is being moved onto the current base-fragment helpers, such as handler.post, bindOtherTypeEntry, isInvalid and send, and onto the util class CountdownTimer. The activity still never builds it, so the voice flow has no way to open. The fix is one TYPE_40 case that returns a new VoiceFragment, placed with the other cases, plus its import. I am not building a separate routing path, because the switch is the only place that maps types to pages.

Tests need to pin two paths. A check whose only type is 40 should land on VoiceFragment under the "yoda_page" tag. There the code is requested after the user confirms in the dialog, and a typed code verifies and reports the response code. An SMS check with types 4 and 40 should switch to VoiceFragment when the "手机号在使用" reason is chosen, close the reason dialog, and report no outcome to the listener.